The cost-adjustment window for a processed reconciliation gets three things wrong. An exempt product shows up as both taxed and exempt, so it is counted twice. The retention for a large-taxpayer company is worked out on the subtotal after dividing out IVA a second time, so the amount is too small and the 100 threshold is checked against the wrong figure. When a reconciliation had only shortages and so has no entry, saving can still change an unrelated operation whose ID matches the reconciliation number. The entry totals should be right, and other documents should never be touched.

The window loads the entry operation that a processed reconciliation creates (type 800, tied by ID_AJUSTE_CONCILIACION). For each detail row it builds a bean with an exenta amount read from the row. Today it also sets gravada to units times the purchase price without taxes, whatever the exenta value is. So an exempt product is counted twice: once in the exempt column and again as taxed. The fix I want is small. When the row already has an exempt amount, gravada is zero. Otherwise it keeps the current product. That way the amount is counted once, in the right column.

The retention logic in jButton8_actionPerformed has two branches, one for proveedorGranContribuyente "No" and one for "Si". Both divide SubTotal by (1+IVA) before comparing against 100 and before multiplying by Gt.RETENCION. From how the grid is filled, SubTotal already seems to be the amount before IVA, so the division removes IVA a second time. It shrinks both the threshold check and the retention. I'll use SubTotal directly in both branches instead of rebuilding a with-IVA figure somewhere else, because the meaning of SubTotal is what's wrong in the formula, not the field.

The third problem is idOperacion. The load method queries far_operaciones joined to providers and payment forms, and idOperacion is probably set only when a row comes back. If the reconciliation produced only shortages, there is no type-800 entry, and idOperacion keeps whatever it held before. Saving then updates that operation. In the scenario I care about, that is a document whose ID equals the reconciliation number. Clearing idOperacion to an empty string at the start of the load means a reconciliation without an entry has nothing to write to. The save path should then leave far_operaciones alone. I still need to check that the save code treats an empty id as "nothing to update" and does not build a WHERE clause with an empty value.

Related: after jButton6 saves, jButton1 is re-enabled every time. It should follow the state of jButton6 instead. jButton1 becomes enabled only once jButton6 is disabled, which is probably what CierreFactura does when the close succeeds. That way a failed save does not leave both paths open.

For tests, I'll add a helper that inserts a processed reconciliation with one detail line (system 10, counted 10 plus a difference) and calls AJUSTES_CONCILIACIONES with 0.13 and 'admin'. The first test makes a product with GRAVADO = 'No' and a surplus of 2. It sets FrameMain.granContribuyente to "Si" and GeneralTools.RETENCION to 0.01, opens the adjustment, and restores both in a finally block. It then saves with jButton6. It checks that the entry detail reads 0.00 taxed and 120.00 exempt, and that the header has RETENCION 1.20 and TOTAL_CON_IVA 118.80. That pins the single counting and the retention taken on the pre-IVA amount.

The second test uses a shortage of 2. It plants a foreign far_operaciones row with ID 912606, type 6, state 'N', comment 'DOCUMENTO AJENO' and total 50, then opens and saves the adjustment with today's date. It asserts that the row still reads "N DOCUMENTO AJENO 50". The test file also needs the GeneralTools import for the retention override.